The view binding for the inspection details screen has an unbind() that does nothing. When the fragment's views are torn down and unbinding is called, every bound field on the fragment still points at the old views. The click listeners on the right-hand title text and the back button also stay attached, and those listeners hold the fragment. This can keep a destroyed view hierarchy alive and allow clicks on stale views. Unbinding should release the fragment's view fields and detach those listeners, and calling it a second time should be harmless.

The constructor looks up a long list of views and assigns them to fields on the InspectDetails target: lv, title, right_tx, redDot, rightImg, titleBar, and the rest down to rl. It also attaches debouncing click listeners to two views. One is right_tx, which is both a field and a click target. The other is back, which has only a listener and no field. The binding keeps no reference to the target or to either clicked view, so even a non-empty unbind() would have nothing to clear. The doc comment says outright that fields and listeners stay set after unbinding. The anonymous listeners capture the target, so the views keep the fragment reachable, and the fragment keeps the views reachable.

I'll keep the target in a field and keep the two clicked views in their own fields as each one is looked up. For back, a separate reference is the only way to reach the view later. I could detach right_tx's listener through target.right_tx, but a dedicated field is simpler and treats both listeners the same way. unbind() then reads the target into a local and returns early if it is null, which makes a second call a no-op. Otherwise it nulls this.target, sets every bound field to null, calls setOnClickListener(null) on both saved views, and nulls those references too. The null-the-target-first step is what guards against double unbinding. The doc comment changes to say that unbind now clears what the constructor set.

The field list in unbind() has to match the constructor's assignments exactly. If a field is added to the binding later, it also needs clearing there. A test should bind to a view hierarchy that has all the required ids, call unbind(), and then check that each target field is null and that neither right_tx nor back still has a click listener. A second unbind() call should not throw.